The request data object has a helper that builds a resource's relative path plus file name, and its name says the file name is escaped. It actually returns the file name unescaped. That helper is used everywhere a cached file is checked, returned, created or validated against the cache directory. Anyone reading those call sites is likely to think cache files are stored under escaped names. I want the helper's name to say what it returns, with every caller updated to match. How the plugin behaves and where cached files end up on disk must not change.

In `RequestDataObject`, `getFullRelativeEscapedPath` returns `get_relativePath() + "/" + getUnescapedString(get_filename())`. So despite its name, the path it builds has an unescaped file name. `PluginResourceCache` depends on it in several places. It feeds `hasExternalStorageResource` and `hasLocalStorageResource` in both request branches, it feeds `getCachedResource` when a hit is returned, and it feeds the second `isInDirectory` check that confirms the resolved file stays under the chosen cache directory. `ResourceDownloader` uses it to build the target `File` under either the external or internal cache dir.

The problem is only the name. The code behaves consistently, since reads and writes already use the same unescaped path. Still, anyone working on the directory check or the storage layout could reasonably assume escaped names and make a wrong change on that basis.

There are two ways to fix this. One is to make the body match the name by escaping the file name. That would change where files land on disk, so resources already cached under unescaped names would stop being found. It would also change what the directory check evaluates, so I rule it out. The other is to rename the method to `getFullRelativeUnescapedPath` and leave its body alone. This is a pure rename: the plugin's cache checks, lookups, downloads and directory check resolve exactly the same paths as before. I can't stop at the definition, though. Every caller has to switch, covering the four cache lookups in `PluginResourceCache`, its directory check, and the four `File` constructions in `ResourceDownloader`. The rest of the project still needs a search for any remaining references to the old name, because a missed one would fail to compile.

For testing, I don't expect any change in behaviour. A useful test uses a file name containing escaped characters. It should check that the new accessor returns the relative path with the decoded name, and that a download followed by a cache lookup on that request still finds the same file. If the suite has a case for the cache-directory check, it should still give the same results as before the rename.